Tests that need to feed accelerometer and magnetometer readings each build Robolectric sensor events by hand. The activity test repeats the same boilerplate that the orientation handler test already has in a private helper. Sensor readings should be injectable in one consistent way from any test.

LocalOrientationHandlerTest has a private send(Sensor, float...) that wraps SensorEventBuilder and hands the event to shadowOf(sensorManager). It works only for that class. ExampleActivityTest therefore builds events itself and calls sendSensorEventToListeners on its own ShadowSensorManager, which duplicates the logic. I want to make send a static, package-visible helper, the way GPSLocationHandlerTest.fix is already used from the activity test. A static method cannot reach the instance sensorManager field. So inside the helper I look up the SensorManager from RuntimeEnvironment.getApplication() through Context.SENSOR_SERVICE. Under Robolectric this probably returns the same system service the handler registered with, but that needs checking. I also need to confirm the RuntimeEnvironment and Context imports exist in this file.

The activity test then calls LocalOrientationHandlerTest.send for both sensors, and its SensorEventBuilder import goes away. I still need to check whether its `sensors` field is used anywhere else. The existing orientation tests should pass unchanged. The activity render test should still get its orientation from these readings, which shows the helper reaches the listener the activity registered.